From the health quiz topic info screen, the start button opens the generic quiz module test screen and passes a start time and an odd source label built from a Pair's text. It should open the dedicated health quizzing screen for the chosen topic. A way to share a quiz topic's title and text with other apps is also wanted.

Right now the click handler logs "HealthTest_QuizHome_Check_Click" with src_from HomePage. It then calls QuizModuleTestActivity.open with System.currentTimeMillis() as beginTime, the topic, and a from string that embeds Pair.toString(), which produces text like "HealthTest_Answering_Page->(style, 2)". That screen and that label are wrong for the health quiz flow. I'll keep the Firebase log and replace the call with HealthQuizingActivity.open(this, topic). Start-time tracking and the source label probably belong to that activity, which I still need to check.

For sharing, I'm adding a private helper, shareQuizModule(event, module). It logs the event and then sends a plain-text ACTION_SEND through a chooser. The subject is healthQuizTitle, and the text is the title, a newline, then content, with a null content becoming an empty string. I'm choosing text over the bitmap and FileProvider image share because it needs no cache file or URI grant. Nothing calls the helper yet, so its callers still need wiring. A test should check that the start button launches HealthQuizingActivity with the topic, and that the shared text stays well formed when content is null.